The news screen does not clean up after itself. Once the news has loaded and the "Loading" dialog has gone, a thread that the animated progress dialog started can keep running. If the user leaves the screen before the news arrives, the late answers reach an activity that has already been destroyed. That screen has no test for this case today.

The wanted outcome is that the dialog leaves no thread of its own behind once it is dismissed. Leaving the screen while its requests are still in flight should also be harmless: no crash and no work done on the dead activity. Tests should cover both.

The current test for the first page checks that the dialog shows "Loading", that the rows fill in, that the dialog is dismissed and that `ProgressD.getmProgressDialog()` is null. It does not check whether the dialog's animation is really stopped. As I understand it, `AnimatedProgressDialog` runs its animation on a thread declared as an inner class. Dismissing the dialog only hides it, so that thread can outlive it. Nothing covers a user who backs out of `NewsActivity` while its calls are still pending. The callbacks then arrive after `onDestroy` and probably touch views or show and dismiss a dialog on a finished activity.

To check the first part, I record the set of threads before `start()`. After the dialog is dismissed, I wait until no thread is left that is new since then and whose class has `AnimatedProgressDialog` as its enclosing class. Using the enclosing class keeps the check from tripping on OkHttp or Robolectric threads. I use `waitFor` and not a single assertion because the thread needs a moment to see that it should stop. The fix itself probably belongs in the dialog's dismiss path, which should interrupt or signal the thread.

For the second part I give the activity its own `MockWebServer` through the `earthquake.news.url` property, as the services tests are moving to. I queue two empty article responses, each with a 300 ms header delay, so the screen is guaranteed to be gone before they land. Then I drive the activity through setup, pause, stop and destroy, and let `finishCalls()` drain the pending callbacks. The test asserts that exactly two requests reached the server. That pins down that the calls were really made and that their late answers were handled without throwing. The original property value is restored and the server is shut down in `finally`, so other tests are not affected. The activity and the dialog will probably need to ignore or cancel callbacks once they are destroyed.